A session that has been idle since yesterday is not ended. The idle check only compares hours and minutes, so a last activity of "a day and three minutes ago" counts as three minutes, and the user can keep going, for example through a cash withdrawal. Idle time should be measured across dates so long-idle sessions always end. A refused withdrawal should also not leave the loading spinner up.

Right now `minutesBetween` parses both times with a plain "HH:mm" pattern. If the second time is earlier, it assumes midnight has passed and adds the time up to "24:00" to the time after "00:00". It then splits the difference into days, hours and minutes, and returns only hours times sixty plus minutes. The date is never stored: `currentTimeHhmm` also formats as "HH:mm". So any gap longer than a day folds back into less than 24 hours, and a gap of a day plus a few minutes looks like a few minutes. Tuning the midnight branch cannot fix this, because the information is simply missing. I am changing both the formatter and the parser to "yyyy-MM-dd HH:mm" and returning the whole millisecond difference divided by a minute. That makes the midnight wrap and the day/hour split unnecessary. I am keeping the method name `currentTimeHhmm`, since callers probably use it to save the last activity time.

There are edge cases. A last-activity value stored earlier in the old format will no longer parse, so the result falls back to whatever `diff` starts as; I need to check that this ends the session. A clock moved backwards now gives a negative result instead of wrapping. Tests that seed `saveLast` need the new format. I will also add a test where the last activity is a day and three minutes old: it should land on the login screen, leave no spinner, and send no transaction. For that to pass, `WithdrawalPresenter` must report "Session Invalid" when the check fails. `WithdrawalOtpFragment` must also show its loading dialog before submitting, so the dismiss is not overtaken.